When Android re-creates the activity, for example after a configuration change or a restored process, screens that were showing a video's info, its tabs, or a playlist's videos fail to come back. They should reappear showing the same video or playlist as before.

Today VideoInfoFragment has only a constructor that takes a VideoEntry and stores it in a field. The system re-instantiates fragments through a no-argument constructor and brings back only the arguments Bundle. So a re-created VideoInfoFragment either cannot be built at all or ends up with a null entry, and initViews then works on nothing. I'll add an empty public constructor. The entry-taking constructor will also put the entry into the arguments under "entry", and initViews will read it back from there when the field is null. I'm keeping the existing constructor rather than switching every caller to a factory method, so call sites stay as they are. Putting the whole parcelable fits here because VideoEntry already goes into a Bundle that way.

The same gap exists in VideoTabsFragment, VideoListFragment3 and PlaylistVideoFragment. The two playlist fragments only need the item's getImage() value, so they store that string and rebuild a MediaItem from it. A test should open a playlist, then a searched playlist, then the video info screen, re-creating the activity after each. It should check that the restored info screen shows the title of the video that was playing.